The set-password screen and its presenter report sign-up and sns-binding results through the profile view contract. Its method names have nothing to do with those outcomes: showProfile means a sign-up succeeded, and showPostCount means an sns bind failed. Anyone reading or changing this flow has to decode which callback means what. The screen needs its own contract whose callbacks say plainly whether a sign-up or an sns bind succeeded or failed, with the behaviour left as it is.

Today SetPasswordActivity implements ProfileView, and SetPasswordPresenterImpl holds a ProfileView. The presenter's RegisterCallback picks a callback by its sns flag. On success it calls updateProfile for an sns bind and showProfile for a plain sign-up. On error it calls showPostCount for sns and showProfileFanCount otherwise, and 1004 means the user could not be saved locally. The activity has to override all four methods to run its flow. The only records of what the names really mean are the presenter's doc comment and the activity's doc comment on showPostCount. So the problem is a borrowed interface, not a logic bug.

I will add a dedicated view interface in com.bralafen.view that extends MessageView, so the toast and message helpers the activity probably relies on stay available. It declares onSignedUp, onSnsBound, showSnsBindError and showSignUpError. I could instead rename the methods on ProfileView, but that interface probably serves the real profile screens too, and they would get worse names. The activity and presenter switch to the new type, and each override keeps its current body. The 1004 branches that send the user to LoginActivity stay untouched, and the presenter's doc comment gets the new names. I still need to check whether anything else builds SetPasswordPresenterImpl with a ProfileView. A test should check that the sns flag routes a success or an error code to the matching new callback.